The text watcher on the airport search screen is hard to read. Its onTextChanged handler takes parameters named arg1, arg2 and arg3, which say nothing about what they carry, and it copies the typed text into a local called cs1. The body checks that text's length several times, so each check makes the reader work out what cs1 is. I want the handler's parameters and the local to have names that say what they hold. Behaviour must not change at all: the same results, the same visibility of the clear icon and of the "no airports" message, and the same arguments passed to the Hansel patch hook.

Right now SearchTextWatcher.onTextChanged receives (CharSequence cs, final int arg1, int arg2, int arg3). It first asks HanselCrashReporter for a patch, and if there is one it forwards all four values, boxed, to lPatch.apply and returns. Otherwise it turns cs into a String called cs1 and clears finalList. It shows cancelEditText when cs1 has any length, and runs searchPatternNew against storeData.airportMap when cs1 is longer than 2. Further down it shows noAirports when the pattern set yields nothing and cs1 is still longer than 2. Nothing is broken. The trouble is that arg1/arg2/arg3 and cs1 don't tell a reader which value is which, or that cs1 is just the query.

I'll give the parameters the TextWatcher contract names: start, before and count. That order matches how Android calls onTextChanged, so the names document exactly what arrives. The local becomes searchText, and every length check that read cs1 reads searchText instead. The start parameter keeps its final modifier. The Hansel call must still pass the values in the same order, so only the variable names inside the Object array change. The getPatch lookup uses types, not names, so it needs no change.

I'm not merging the two back-to-back "length > 2" blocks or touching the comments about finalList ordering. That would be a behavioural refactor, and this change is meant to be a pure rename. I also need to check that no other use of cs1 or arg1..arg3 lingers in the parts of the method I haven't looked at closely, for example inside anonymous classes that capture the final start. A compile catches any I miss. A test, if one is wanted, should only confirm that typing 0, 1, 3 and more characters gives the same cancelEditText, list and noAirports states as before.